GameSideTest's setup claims each test starts like a fresh process, but screens that earlier tests opened in the SDK carry over, so a test can begin on another test's login or register screen and results depend on test order. Every test should start from a cleared, uninitialized SDK.

Today startApp nulls the SDK's apiClient through reflection, resets SDKUtil.loginMsg and loginShowing, clears JsbBridge.sentToScript, calls TestEnv.backend(), and only then builds AppActivity. Nothing there drops the UI state the shared sdk instance probably keeps from the previous test's activity, so leftover screens survive. I plan to replace the backend() call with TestEnv.initSdk(), which I expect to clear those screens. I still need to check that it also sets up the backend the way backend() did, so the server config wait keeps passing. Resetting each piece of screen state by reflection in the test would be brittle and would break with any change to the login UI.

Order matters here. initSdk has to run first, before the apiClient and SDKUtil resets. If it sets apiClient itself, nulling it afterwards still leaves the SDK uninitialized, as the comment promises. A test should pin this down: after a test that leaves a register screen open, the next test still waits on loginDialog() appearing and on getServerConfig() being non-null.